The session-state broadcast in SplitInstallSessionManagerImpl sets its intent flags as bare integers (1073741824 and 2097152). Nobody can tell what they mean without looking them up. I want them written as the named Intent flags so the code is readable and reviewable, with identical behaviour.

When the session state changes, the manager builds an intent for the SplitInstallUpdateIntentService action. It puts in the state bundle and adds flag 1073741824 every time, plus 2097152 on Android O and later, then calls sendBroadcast. 1073741824 is 0x40000000, which is Intent.FLAG_RECEIVER_REGISTERED_ONLY. 2097152 is 0x00200000, which is Intent.FLAG_RECEIVER_VISIBLE_TO_INSTANT_APPS. The values already match, so swapping the literals for the constants changes nothing at runtime. The only problem is that the magic numbers hide intent.

FLAG_RECEIVER_VISIBLE_TO_INSTANT_APPS only exists from API 26. It is a compile-time constant, so it gets inlined. It also already sits inside the Build.VERSION_CODES.O check, so lint's API-level warnings are satisfied without a new guard.

I'm keeping the existing comment and the structure as they are. Nothing else has to change. A test could capture the broadcast intent and assert that the first flag is always set, and that the second appears only on O and later.